Several anonymous HttpResultObserver subclasses in the smart album screen are parameterized with nullable type arguments such as AiVipData?, Any? and AiAnalysisData?. Elsewhere in the codebase the same observer is typed with non-null arguments, while onSuccessEntity still receives a nullable value. These observers should be declared the same consistent way, with their behaviour unchanged, so the callback types read cleanly.

Right now SmartAlbumActivity builds its observers for getSVIPConfig, faceRecognition and recognitionProgress as HttpResultObserver<AiVipData?>, HttpResultObserver<Any?> and HttpResultObserver<AiAnalysisData?>. Each override already declares its parameter as data: AiVipData?, Any? or AiAnalysisData?, so the observer probably passes T? to onSuccessEntity itself. That makes the question mark in the type argument redundant, and it doesn't match observers like CouldDataObserver or FeedbackObserver, which use HttpResultObserver<CloudPlaybackEntity> and HttpResultObserver<Any>. I'll drop the nullable marker from the type argument and keep the override signatures as they are. The alternative is to make every override non-null, but that would break code that really gets null, such as the data == null checks in the playback observers. MainFragmentCmd has the same pattern with FaceEntity? and needs the same change.

I'm also tidying the delegating observers. The wrapped field named observer becomes resultObserver in MaxThreeDataObserver, CompositeFullEventInfoObserver, CouldDataObserver, CouldDataNextPageObserver and FeedbackObserver, so it's clear which observer is being forwarded to. FeedbackObserver's field is internal, so any use outside that class needs a check. The model methods such as getSVIPConfig and recognitionProgress probably need their generic bounds checked so they accept the non-null arguments. None of this should change runtime behaviour, so a compile check plus the existing observer tests, confirming that null data still reaches onSuccessEntity, is enough.